The tip and loading dialog helpers in BaseActivity call QMUITipDialog.Builder.setIconType with bare integers (1 through 4). A reader cannot tell which number gives the loading spinner, success, failure or info icon without checking the library. The same kind of magic number also shows up elsewhere, for example in the styled-attribute indices of GradienterView. These helpers should say which icon they want by name, so the code is readable and survives changes in the library. The dialogs should look and behave exactly as they do now.

Today showInfoTip passes 4, showLoadingDialog passes 1, showSuccessTip passes 2 and showErrorTip passes 3 to setIconType. QMUITipDialog.Builder has named constants for these icon types, and I want each call to use the one that matches its purpose: ICON_TYPE_INFO, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. The main risk is mapping a number to the wrong name and quietly swapping icons. So before relying on the mapping I still need to check the library's constant values: 1 for loading, 2 for success, 3 for fail, 4 for info.

I'm only changing the argument to setIconType. The builder setup, setTipWord, create and show stay as they are, and so does the tipDialog and loadingDialog bookkeeping. I'm not adding a shared helper for the four methods, because that would go beyond removing magic numbers. GradienterView gets the same treatment in parallel: its hard-coded TypedArray indices become R.styleable.GradienterView_gv_* entries. Raw indices there break as soon as the attributes in the styleable change. A behavioral test isn't really needed here. If anything, a quick check or UI test should confirm that each helper still shows its expected icon, especially that info and fail are not swapped.